Robolectric test classes such as SettingsTest can finish a test while background work started by the app is still running. That leftover work can then run into the next test and cause flaky or order-dependent failures. Each test should leave no pending background work behind when it ends.

SettingsTest drives activities and settings through Robolectric, and the app probably hands some work to a background executor. Right now nothing in the test class waits for that work after a test method returns. A task queued in one test can then finish during a later test, touch shared state or the database, or throw after the test is over. The same problem applies to the other suites, such as DataTest, PluginTest, ConditionsTest, BackupTest, LocationTest and EngineTest.

The project already has Background.settle(), so I will call it from an @After method in each class. For EngineTest, which already has a tearDown, the call goes first, before the controller is destroyed, so pending work finishes while the controller is still alive. Background.settle() can throw a checked exception, so the hook is declared throws Exception. I am not adding a waiting step inside each test, because a class-level hook covers every method. A good check is to run the classes in changing orders and confirm that no test sees state or exceptions left by the one before it.